The generated binding field names in the settings and board screens no longer line up with the view ids in the layouts. The docs settings binding still calls its toolbar include `toolbarInclude`, even though the base settings binding now exposes it as `toolbar`, so the code no longer compiles against its parent. Every subclass needs to use the renamed fields so the project builds and the names mean something.

Right now DocsSettingsBinding reaches its nested toolbar binding as `toolbarInclude` in five places. The constructor registers it as a contained binding. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings asks it whether it is dirty. setLifecycleOwner forwards the owner to it. executeBindings calls ViewDataBinding.executeBindingsOn on it. SettingBasicBinding now declares that field as `toolbar`, of type TitleToolbarBinding2. It also renames firstSetting, secondSetting and thirdSetting to the setvTermsOf names. So every one of those references has to follow the new name. The behaviour stays the same: the include is still rebound on every pass, and the flag handling does not change.

I'm keeping this a straight rename and not adding an alias getter in the base class. The base class is an abstract generated binding, so a second name would only drift again. The same rename happens in MainBinding, where navHeaderInclude becomes inBoardToolbar, and BoardBinding2 has to match. Other subclasses of SettingBasicBinding, and any callers that read toolbarInclude or the old setting names, probably need the same update, so I'll search the project for them. A compile of the whole project is the main check. Beyond that, a test should confirm that setting the lifecycle owner and invalidating the docs settings binding both reach the toolbar include.